The home screen's navigation buttons (text, email, phone, business card, short message, net address) open their activities through an Anko helper and pair type whose short names, `a.c` and `m`, say nothing about what they do. Anyone reading or testing this code has to guess that `a.c` builds an intent and starts an activity. The same unclear names appear in tests, and one test expects an exception class that is just called `a`. I want these call sites to use readable names: Kotlin's `Pair` and a clearly named Anko helper for starting activities. Navigation should behave exactly as it does now.

Today each button branch in the click listener of HomeFragment compares the tapped view with a cached view (`getCachedView(id.text)`, `id.email` and so on). The matching branch builds an empty `m[]` params array and passes it with `requireActivity()` and the target class to `a.c`. All six non-scan branches repeat this two-line pattern. The only thing they say is "start this activity with no extras", but `a`, `c` and `m` give no hint of that.

Now that there is a readable `AnkoInternals` class in `org.jetbrains.anko.internals`, I want the fragment to call `AnkoInternals.internalStartActivity(requireActivity(), X.class, new Pair[0])` and to import `kotlin.Pair` and that class instead of `f.m` and `org.jetbrains.anko.c.a`. I collapse each branch to a single call with an inline empty array, because the local `params` variable adds nothing. I still pass an empty array rather than adding a no-arg overload. That keeps the call shape the same as `createIntent`, which takes the same `Pair<String, ?>[]` parameter. I don't touch the scan branch, which goes through the permission check, or the target classes, including the `PhoneActivtity` spelling.

Edge cases: with an empty params array, `createIntent` skips `fillIntentArguments`, so the intent carries no extras. That matches the current behaviour of starting a bare explicit intent. I still need to check that `internalStartActivity` in the new class does exactly `ctx.startActivity(createIntent(...))`, as `a.c` probably did. I also need to check that no other caller in the project still needs `a.c` or `f.m` before those go away.

Other code changes along with this. The test helper in RulesTest builds `Pair` lists and calls `AnkoInternals.createIntent`. Its failure case now expects `AnkoException` instead of `org.jetbrains.anko.a`. The tests should confirm that an empty call leaves `getExtras()` null, that typed extras such as int and String arrays round-trip, and that an unsupported value throws `AnkoException`. A Robolectric check that tapping each home button starts the expected activity would pin down the fragment side.